Call sites in the share, chat and profile-head screens need to build image and avatar URLs, and to attach a user id to a URL. Today the image URL helpers don't offer entry points under the names those callers use, so the calls don't line up. Add them so those screens keep working.

ImageUrlUtils already turns a stored path into a sized URL through toUrl with SIZE_SMALL, for example in getAvatarUrl. It can also attach a user id with appendUserId, which calls appendParam with "userId". The callers being reworked elsewhere probably expect entry points for user params, share images, chat avatars and head images. I'd rather add thin static wrappers than rewrite every caller. Each wrapper delegates to the existing logic, so no new sizing or query-string behaviour comes in.

Every new image method uses SIZE_SMALL, the same as getAvatarUrl. Null or empty paths should behave exactly as toUrl does today. A test should check that each wrapper returns the same string as getAvatarUrl for the same path. It should also check that appendUserParam matches appendUserId. I still need to confirm that the callers in other files resolve to these names.